Binding a bank card during real-name authentication makes the user type the bank's name by hand, even though the card number already identifies it. Once the card number is entered, the form should fill in the bank itself, shown under the app's usual display title for that bank, so users don't have to guess the name or enter it wrongly. Separately, the canteen takings check should work from the school's ordinary data, without the test inserting a sale of its own first.

Today the bank-card step of the real-name flow in the services tests types the bank into R.id.et_bank ("示例银行") and then the card number into R.id.et_card. Nothing links the two, so any bank name is accepted for any card. I want typing the card number to be enough: the app should ask the card-bin service which bank issues the card and put that bank's name into et_bank. The test then types only the card, 6222020200112345679, and expects et_bank to hold the title that BankInforHelper gives for "中国工商银行(储蓄卡)".

I compare against BankInforHelper.getBankInfo(...).getTitle() instead of a literal string, and that is deliberate. The field should show the app's display title for the bank, not the service's raw answer, and the helper already maps one to the other. Pinning a literal would copy that mapping into the test and break quietly if the title ever changed. This depends on a few things I still need to confirm. The test server's card-bin endpoint has to answer this card's prefix with exactly "中国工商银行(储蓄卡)". The lookup has to be complete by the time the typing step settles. And an unknown card should probably leave the field empty and editable rather than fill in something wrong.

In the canteen test I stop inserting a consumeSale for the DV machine before opening 食堂管理. The takings it checks should come from the school's normal data. Probably the seeded store now holds yesterday's sales itself. I need to check that the seed really has a sale on the day the screen starts from; otherwise the expected takings are trivially empty and the test no longer pins anything down.